In the chat bottom bar, the local click handlers have names that don't match what they do. The camera handler is called as if it opened the photo album. The handler that switches to text input is called as if it closed something. These misleading names make the setup code hard to follow and easy to break when someone edits it later. The names should describe what each handler actually does, and the behaviour should stay exactly the same.

In the bottom bar setup, ivTakePicture and tvTakePicture both call a local function named pictureAlbum, but that function only calls takePicture(). The handler for ivInputText and tvInputText is named onCloseClick, but what it does is hide groupAction, tvServiceStatus and groupTakeVoice, request focus on etInput and show the keyboard. In other words, it switches into text input mode. The close/send toggle really belongs to tvSend's own listener, so onCloseClick suggests the wrong control. I'm renaming the two to onTakePictureClick and onInputTextClick, after the views that trigger them. I also considered inlining the bodies into the listeners, but each handler is shared by an icon and a label, so keeping one named local function avoids duplicating it.

This is a pure rename. The bodies stay the same, and because these are local functions, only the four setOnClickListener call sites in this block reference them. The view parameter still goes unused. I'm tidying unclear local names in MessageAdapter's binding code at the same time. No behaviour test is needed beyond checking that it compiles and that tapping the picture and input-text controls still does what it did before.